The `addTabs` override in `ChatBubbleAdapter` uses misleading parameter names. They read `msg`, `currentCurrencyId`, `content`, `showPoints` and `args`, which suggest currency, points or messaging rather than settings, a starting page, the tab list and a layout flag. The names should say what each argument actually is, so readers of this adapter, and of sibling adapters built on `SectionPagerAdapter`, are not misled.

Right now `ChatBubbleAdapter.addTabs` takes `SettingsData msg, int currentCurrencyId, List<PokerTab> content, boolean showPoints, Bundle args`. The body only uses `context` and the list. It appends two `PokerTab` entries, the all-bubbles tab backed by `ChatBubbleListFragment.getInstance(false)` and the my-bubbles tab backed by `getInstance(true)`. The names look copied from unrelated code. `currentCurrencyId` and `showPoints` in particular imply meanings the call does not carry. In `EmoticonAdapter` the boolean is being renamed to `landscapeDevice` at the same time, so I want the chat-bubble adapter to agree.

I rename the parameters to `settingsData`, `startPageId`, `pokerTabs`, `landscapeDevice` and `saveInstanceBundle`, and update the two `add` calls to use `pokerTabs`. This is a pure rename. The signature types and order stay the same, so the override still matches `SectionPagerAdapter`. Tab order, IDs, drawables and the booleans passed to `getInstance` are unchanged. Nothing else has to change, because parameter names are local to the method. No new test is needed. Any test that checks the two tabs and their order should still pass unchanged.